The app crashes or misbehaves when a user leaves a screen while a background network request is still running. When the request finishes, its result handler goes on to dismiss progress dialogs, show toasts, change buttons and reset refresh state on an activity that is already destroyed. In the chat screen and the other screens that load data in the background, a result that arrives late should be ignored quietly once the screen is gone.

ChatActivity has several AsyncTask subclasses whose onPostExecute touches the activity directly. They dismiss progressDialog, reset flagRefresh, call JBfunction.Toast with ChatActivity.this and getString, and re-enable send_btn. These tasks are inner classes, so they keep a reference to the activity and still run on the main thread after the user has backed out or the activity has been destroyed. Dismissing a dialog whose window is gone, or building UI against a dead context, probably explains the crashes and window-leak errors. The simplest fix that matches the code is to return at the top of each onPostExecute when isDestroyed() is true.

I could instead keep handles to the tasks and call cancel() in onDestroy. That means tracking every task instance across the file, though, and cancel() does not stop a network call that is already in flight. A guard inside each callback is local and uniform. The same one-line guard goes into Article, Profile, PoliceReport, AuctionWrite and AuctionView.

Skipping the handler also skips resets like flagRefresh = false. That is harmless, because that state dies with the activity. A test should finish the activity before a task completes, check that nothing crashes, and check that no toast or dialog call happens.